On the package management screen, tabs overlap or show the wrong content after the activity is recreated, for example after rotation or when the system kills and restores the process. The fragments restored by the system stay on screen, and a new copy gets stacked on top of them. After recreation the screen should show exactly one fragment for the selected tab, and switching tabs should still work.

Right now onCreate calls initTitle and initView and then setTabSelection(0, false). setTabSelection checks whether doingFragment, confirmFragment or finishFragment is null. If the field is null it creates a new instance and adds it to R.id.iMainContainer with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager restores the previously added fragments into the container on its own, but the activity fields start out null. The code therefore adds fresh instances alongside the restored ones. The hiding logic in setTabSelection can only reach fragments it holds references to, so the restored copies can't be hidden and they overlap whatever is selected.

I'll give each fragment a fixed tag when it is added: "doing", "confirm" and "finish". When savedInstanceState is non-null, I'll look each one up with findFragmentByTag before setTabSelection runs. That way the existing show/add branches work on the restored instances. I prefer this to skipping restoration or removing the restored fragments, because it keeps each fragment's saved state and needs no change to the tab logic. A tab that was never opened has no fragment, so its lookup returns null and it is created lazily as before.

A test should rotate the screen on each tab and check that the container holds a single fragment per tag and that switching tabs hides the others.